Analytics calls in our dialogs go through a session object in the old tracking package, and listener interfaces live in a package we are retiring. I want every dialog to report through the single app-wide analytics entry point instead. The events each dialog sends should not change: the same names, the same parameters, and the same conditions. Keeping one path for events keeps tracking consistent and lets tests observe it.

Right now NetworkErrorDialog imports NetworkListener from the listeners package and Analytics from tracking. It logs through Analytics.session().logEvent in two places. One is the settings button, where the "button_click" event with button_id "goto_setting" fires before the system settings activity opens. The other is the dismiss handler, where "popup_window" with popup_id "networkError" fires only when shown is false, and the base handler runs in both cases. The new analytics.Analytics object is a static facade. Its logEvent takes a nullable context and optional params, and it forwards to the one tracker and its listeners. So I can drop the session() hop and call Analytics.logEvent directly with the same arguments. I keep the !shown guard, the event-before-startActivity order and the super.onDialogDismissed call exactly as they are. NetworkListener moves to the listener package, so I only change the import.

The display path currently calls showErrorDialog() and then returns false. I will call show() there instead, which is probably the standard way to display the dialog. I still need to confirm that show() resolves to the intended dialog display in that scope. PopupDialog and PolicyContentDialog get the same migration. A test should register an AnalyticsListener on Analytics.listeners and check two things. Clicking settings should give "button_click" with button_id "goto_setting". A dismissal with shown false should give "popup_window" with popup_id "networkError", and no event should fire when shown is true.